The teams screen view model is awkward to read and inconsistent. Every repository request is wrapped in an error-handling call that opens before the repository chain and only closes, with the application context, after a long `onEach` block. The dashboard and level list are read as properties on the team repository, while the level details, stats and search requests are called as functions with arguments. I want all five requests to read top to bottom in the same style and to get their flows from the repository the same way. Loading, success, failure and error handling must stay exactly as they are.

Right now each branch of the state handler in this view model launches in `viewModelScope`. It builds a repository flow, attaches an `onEach` that maps each `DataState` to a `TeamsScreenState`, and passes that whole expression as the first argument to `handleErrors`, with `application.applicationContext` as the second. The result is then collected with `launchIn(viewModelScope)`. The context argument ends up dangling after the closing brace of a large `when` block, so it is hard to see what is being wrapped. Two of the five requests, `teamDashboard` and `teamLevels`, are read as properties. The other three, `getTeamLevelDetails`, `getTeamLevelStatsDetails` and `getSearchTeamLevelDetails`, are function calls.

I want `handleErrors` to be called on the flow, so that each chain reads as source, `onEach` mapping, error handling, then `launchIn`. The cleanest way is to make `handleErrors` take the flow as its receiver and keep the context as its only parameter. That change happens in whatever file defines it, and every other caller in the project probably needs the same update, which I still need to check. I could instead assign the flow to a local variable and pass it in. That would leave the two-argument helper in place and only move the clutter around. I could also drop `handleErrors` and put a `catch` inline in each branch, but that would copy the same error logic five times. I am keeping the parentheses around each repository chain so the call applies to the finished `onEach` flow and not to part of the chain. This keeps the order the same as today: the mapping runs first and error handling wraps it.

On the repository side, I am turning the dashboard and level list properties into functions so they match the other three. The repository interface and its implementation both need that change. Any other place that reads those properties, probably other view models or tests, needs to be updated as well. One behaviour point to check: if the old properties returned a single stored flow, a function may now build a new flow on each call. Each call site here only collects once per request state, so that should not matter.

Edge cases stay as they are. The `!!` on `levelNumber`, `searchText` and the other request fields still throws before the repository is called if a field is null. The `dataState.message!!` in the failure branches is also unchanged. Nothing about cancellation changes either: collection is still tied to `viewModelScope`.

A test should send each of the five request states with a fake repository. For each one, it should check that Loading, Success and Failure produce the same `TeamsScreenState` values as before. It should also make a repository flow throw and confirm that the error still goes through `handleErrors` with the application context and does not crash the scope.